The screens call their shared view utilities through a class with the unclear name `i0_2`, in package `com.android.billingclient.api`. Its methods have single-letter names, so call sites do not say what they do. The helper class should have a descriptive name, and every screen should keep behaving exactly as it does now.

Here, two places build a note, mark it clickable and focusable, pass it to `i0_2.n`, and then attach a click listener. One note is for an event with a non-empty detail and the other is for a train restriction. Both call `n` with a fully qualified name. The helper class is being given a descriptive name, and its methods `a`, `k` and `h` get names that match their doc comments. Once the class is renamed, these two calls stop compiling, so they must point at the new class name. I keep `n` as it is. What it does to the note still needs a look before it gets a meaningful name, and guessing one would mislead the next reader.

I could leave a thin forwarding class under the old name. I don't, because that keeps the unclear name alive. Other callers need the same update: the About, Places and Settings screens, the ticket history list, and the journey view, which also has an import. After the rename, a search for `i0_2` should find nothing. Apart from compiling, a check should confirm that tapping an event note or a restriction note still opens its detail.